The add-resource screen no longer builds against the current chat and resource models. It still calls the old accessors on messages, attachment payloads and resources. It still implements the category dialog's name check under an outdated name. Helper listener classes also cannot reach the methods they delegate to. As a result, saving a chat message as a resource is broken. I want the screen brought in line with the current model and callback APIs, with no change in behaviour. That means the same type mapping, offline paths still cleared, and existing categories still preselected in edit mode.

The activity turns a chat message into a Resource. For an attachment message (type 11), it reads the payload, copies the attachment type onto the resource for 1, 2, 3, 4, 6 and 7, and leaves it unset otherwise. It then re-reads the payload generically, clears the file's local path and writes the JSON back into the message. For a post (type 92), it clears every attachment's local path and records the attachment id. Types 10 and 12 only set the type. The message body, message id and group id are copied onto the resource. The title and selected category ids are set at the end. In edit mode, tags whose id is among the resource's categories start selected.

The problem is that all of this goes through names the models no longer use. These are getType, getContentAs, getTypedContent and setContent on the message, getFileType, getFile and setLocalPath on the attachment payload, and getCategories, setCategories and setContent on Resource. Other call sites, such as ChatEventHandler, already use getMessageType and getMessageAs. So the fix here is to follow that vocabulary: getMessageType, getMessageAs (for both the class and the TypeToken form), setMessage, getAttachmentType, getAttachment, setOfflinePath, getResourceCategoryIds and setResourceCategoryIds. I could add compatibility aliases on the models instead. But that would leave two spellings of every accessor and go against the direction the rest of the code has taken.

There are two further mismatches. First, the category dialog callback here is isNameTaken, yet its body returns false when a loaded category already has the name. That is "available" semantics under a "taken" name. I'll rename it to isNameAvailable without touching the loop, and check that the dialog's listener interface declares that name. The field comment that mentions the method should follow. Second, the click and error helper classes call into the activity. AddResourceErrorAction is switching to onCategoriesLoadError, and showCategoryPicker is presumably reached from a listener class too. Both are private now, so I'll make them package-private. That is narrower than public and enough for classes in the same package. MessageInfoActivity gets the same treatment for its load-more handlers.

On edge cases, the attachment branch's ordering matters. The typed read must happen on the unmodified body, and setMessage must run before the body is copied into the resource. Otherwise the offline path leaks into the saved resource. The post branch has the same requirement. An attachment type outside the listed six must still leave the type unset rather than fall through to some default. In edit mode, a resource with no category ids should simply select nothing. I'm assuming getResourceCategoryIds returns a non-null list, and that needs a check in Resource.

Beyond this file, I need to confirm that Message, AttachmentMessage, PostMessage.Attachment and Resource really expose these exact accessors. Any other implementer or caller of the renamed dialog callback must move too. Since AddResourceErrorAction and the other listeners depend on the new visibility, everything has to land together.

A test should build resources from stubbed messages. For type 11 with attachment type 3, the resource should have type 3 and a body whose file has no offline path. An unlisted attachment type should leave the type unset. For type 92, every attachment's offline path should be cleared and the attachment id set. The test should also check that an edit-mode resource preselects exactly its existing category ids, and that isNameAvailable returns false for a name already in the loaded list.